The KTT answer sheet no longer fits the code around it. The live quiz screens now send option clicks and submit results as RxBus events, and BaseFragment has a new set of lifecycle, logging and subscription hooks. The answer sheet fragment still listens for the older answer-sheet refresh and select events and overrides hooks that no longer exist. As a result it does not build against the current base class and would not react when a question page changes or answers are handed in. It should follow the current question and submit state again. Sheets for other page types must still ignore these events, and so must hidden sheets.

Today LiveTimuTikuAnswerSheetFragment overrides getLogTag, onVisible, onInvisible and registerEvents. Inside registerEvents it calls subscribeEvent for AnswerSheetRefreshEvent and AnswerSheetSelectEvent. Each handler returns early when isVisibleToUser() is false or when the event's pageType differs from its own. The refresh handler reads getPosition() and passes it to selectPosition. The sibling code has already moved on. ZbooLiveKttFragment and LiveTimuTikuBaseFragment use getStatisticTag and isAlive. The submit callback posts LiveTimuSubmitEvent through RxBus.getInstance(). So nothing still sends the old event types to this sheet, and its overrides point at base methods that have been renamed.

The fix is to bring this fragment onto the same contracts rather than keep the old events alive beside the new ones. Two parallel event paths would leave it unclear which one is authoritative. I rename the overrides to getStatisticTag, onShow, onHide and registerRxBus, and subscribe with registerEvent. The refresh path maps to LiveTimuOptionClickEvent, whose index accessor is getPagePosition. The select path maps to LiveTimuSubmitEvent. I also swap the item animator call, whose name `a` is unclear, for setChangeDuration(0). The point of that call is that refreshing a selected cell does not run a change animation, and the explicit setter says so.

Both guards have to stay. The pageType comparison is what keeps sheets of different page types from reacting to each other, and the comment already states that. The hidden check becomes isAlive(). I still need to confirm that BaseFragment's isAlive means "shown to the user" in the same way isVisibleToUser did. LiveTimuTikuBaseFragment layers its own parent-fragment condition on top of isAlive, but this sheet extends BaseFragment directly, so it gets the plain behaviour. The rest of the submit handler reads fields from the event, and I need to check that LiveTimuSubmitEvent exposes the same accessors the old select event did.

A test should post a LiveTimuOptionClickEvent with a matching pageType and check that selectPosition moves to getPagePosition. The same event with a different pageType, or sent while the sheet is hidden, should change nothing. A LiveTimuSubmitEvent should update the sheet only when it is alive and the pageType matches.